The private field that remembers the server log file name is called `getLogFileName`. That name looks like a getter method rather than stored state, which misleads anyone reading `setLogFile` and `copyLogFile`. The same misleading field name appears in the companion optimizer class. I want the field to carry a plain noun name in both places, with the log-file behaviour left exactly as it is.

Right now `setLogFile` trims the name it is given, stores it in the private field `getLogFileName`, and sends "Output " plus that name through `setCommand`. The no-argument `copyLogFile` passes the stored name on. The one-argument `copyLogFile` works like this: it logs a trace line when `debugging` is on, returns early if the field is null, copies from the stored name, and after a successful copy calls `setLogFile` with the same name again. The only problem is the identifier. A field with a "get" prefix reads like a method call at every use site. I'll rename it to `logFileName`. I won't add an accessor or change any logic, because no caller needs one here and the goal is readability only.

The field is private, so the rename stays inside this class. The companion `cOptimizer` class has the identical field and uses, and I'll rename it there too so the two stay consistent. Every reference has to change together: the declaration, the assignment and command in `setLogFile`, the delegation, the trace string, the null check, the source-name assignment, and the re-open call after copying. The "Begin coping" trace text and the leading "+" / empty-name behaviour stay as they are. No new test is really needed. Existing coverage should still show that `copyLogFile()` with no prior `setLogFile` returns quietly, and that the "Output" command text is unchanged.